The skin tests build the same "user-picked" picture twice, inline and copied line for line. The picture is a plain blue 20 by 40 PNG written to picked.png in the app's cache directory. It is made once in the main-screen looks test and again in pictureSkinIsMadeSavedAndApplied. If the picture's size, colour or location ever needs to change, both copies have to be edited in step, and they can quietly drift apart. The setup should live in one place, so every test that needs a picked picture gets the same one. Test behaviour must stay exactly as it is.

Today two tests in SkinTest each create the picked picture themselves. Each makes a File named "picked.png" under app.getCacheDir(), a 20 by 40 ARGB_8888 bitmap erased to Color.BLUE, and compresses it as a PNG at quality 100 through a try-with-resources FileOutputStream. The looks test then hands the path to a LocalPictureSkin through setBgBigName. The other test passes the absolute path as the "path" extra to SkinPicEditActivity. The only difference between the two copies is the bitmap's variable name, blue in one and bitmap in the other. Nothing about the picture itself differs.

I'll pull this into a private helper beside the other test helpers. It returns the written File and throws IOException, which both callers already allow since they declare throws Exception. I'm keeping it as a method that returns the File rather than a field or @Before setup. Only some tests need a picture, and the file should only be written when a test asks for it. I'm also not giving it parameters for size or colour. Both callers want the same blue 20 by 40 image, and a short doc comment naming that is enough.

The edge cases to keep are the same file name and location. A later assertion may compare the path or pixel colour, and picture skins probably copy or read from that path, so nothing about the output may change. Each caller keeps its own use of the path: getPath() for the skin and getAbsolutePath() for the intent. No production code changes, and the Bitmap and FileOutputStream imports stay in use. The existing tests are the check: both should still pass unchanged, still seeing the blue background and reaching the "localpic" current skin name.